Four Robolectric test classes (notes, matters, time blocks and targets) each carry their own private helper that reads the text of the latest toast out of the custom view ToastUtils uses. The copies have drifted: the targets helper is static and does not idle the main looper first, while the others do. I want one shared way for every test to read the latest toast's text, with the same looper handling everywhere. Then a change in how ToastUtils builds its view only has to be followed in one place.

Today each test class defines a `toast()` helper. In NoteTest it calls `TestApp.idle()`, then takes `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` and returns that TextView's text. The comment gives the reason: ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` is not the right tool. MattersTest and TimeBlockTest repeat the same body, the latter as a static method. TargetTest's copy skips the idle call. That is four copies of the same fragile lookup, and they already differ in how they treat the looper.

`TestApp` already supplies the shared `idle()` that these tests call. So I'll move the helper there as a static `TestApp.toast()` that idles and then reads the message view. Every call site changes from `toast()` to `TestApp.toast()`, each private copy goes, and the `ShadowToast` imports in the four test classes go with it. `TextView` is still used elsewhere in those classes, so that import stays. A shared abstract base test class would also work. But these classes share nothing else, and a static helper next to `idle()` is lighter.

The one behavioural change is in TargetTest: its reads will now idle first. Some of its calls already sit right after `TestApp.idle()`. The validation toasts after `save.performClick()` do not, so I still need to check that draining the looper there does not disturb the picker or the save flow. The existing assertions pin this down, since every expected message in the four classes has to keep matching. That covers the refusal texts such as "请输入日记内容!" and the success texts such as "添加成功". If there is no toast, or no custom view, the helper will still fail with an exception, as the copies do now.